Some callers need two small operations that currently have no shared place, so each has to repeat them by hand. One is telling a Wi-Fi remote device implementation that it is being used before it is configured, through that device's own exception reporting. The other is building an encoder field descriptor marked with a given protobuf field number. Both should live with the other general-purpose helpers in the view helper object. This keeps that logic in one place and keeps callers short.

ViewHelper is a Kotlin object that collects loose static helpers. It finds a native ad's headline view or throws with a given message. It reads an IObjectWrapper from a parcel and recycles that parcel. It logs a message with a Unit appended. It also dismisses a dialog and starts an activity. Nothing in it touches AbstractDeviceImpl from the smart_wifi core or the Firebase encoders, so any code that needs either operation has to do it inline.

For the device case I want a helper that takes an AbstractDeviceImpl and hands it a fresh UnconfiguredException through its own onException. UnconfiguredException is built through the instance, so it is probably an inner class tied to that device. That is why the helper needs the impl itself and not just an exception. Before relying on this I still need to check that onException and the UnconfiguredException constructor can be reached from ViewHelper's package. I also want to know whether onException forwards to listeners on the calling thread or on another one.

For the encoder case the helper takes an id and a FieldDescriptor.Builder. It attaches an AtProtobuf property tagged with that id and returns the built descriptor. I pass the builder in, not just a name, so callers keep control of the field name and any other properties. The helper does not check the id, so callers must pass a valid protobuf field number. Each builder is not consumed by the build call.

A test should confirm that the device's exception path receives exactly one exception of the unconfigured type. It should also confirm that the returned descriptor's AtProtobuf property has the tag passed in.